The bot share poster dialog imports Kotlin runtime classes such as Intrinsics, KProperty, LazyKt, Reflection and TuplesKt from the placeholder `unnamed` package. They live in the real Kotlin packages, so these references do not resolve. The file should compile against the actual Kotlin standard library like its sibling screens.

This dialog file pulls DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl, Reflection and TuplesKt from a package called `unnamed`. These are Kotlin stdlib and runtime classes, and their real homes are kotlin.jvm.internal, kotlin.reflect and kotlin. The lazy property delegates and pair construction in the class body depend on them. I'll point each import at its proper package. The same repair is being made across many other activities and fragments, so this file should match them.

I'm leaving Lazy, FragmentAnkoKt and ImageLoader on `unnamed` for now. The other files also keep Lazy there, and I'm not sure where the other two actually belong. They still need a look. No code below the imports changes, so behaviour should be identical. The real check is that the file compiles and that the lazy property and KProperty reference metadata resolve against the Kotlin runtime on the classpath.